The scrapbook editor screen is full of bare numeric literals where Android framework constants belong. These include visibility states like 0, 4 and 8, window flags like 16 and 1024, gravity 17, toast durations, result code -1, layout-manager orientation 0, gradient type 0 and SDK level 21. Several need a comment just to say what the number means, and the back-button logic depends on one of them. The goal is for this activity to read in the platform's own named constants, so its intent is clear and less error-prone. Behaviour must stay exactly the same.

The activity works, but it talks to the framework in raw integers. showOptionPanel hides every sub-panel with setVisibility(8) and sets the main bar to 4 when a panel opens. onBackPressed then checks getVisibility() == 4 to decide whether back closes a panel or asks to exit. The save tasks set and clear window flag 16 around the capture. onCreate sets flag 1024. The canvas layout params use gravity 17, and the free-ratio case uses -1, -1, 17. Toasts pass 0 or 1, onActivityResult compares against -1, the three horizontal LinearLayoutManagers pass 0, and setGradientType gets 0. Some of these carry comments whose only job is to translate the number, such as "17 is Gravity.CENTER", "1024 is FLAG_FULLSCREEN" and "16 is FLAG_NOT_TOUCHABLE". That is a sign the code should just say the name.

The plan is a mechanical, value-preserving substitution. Visibility becomes View.VISIBLE/INVISIBLE/GONE. Window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. Gravity becomes Gravity.CENTER, and -1 in layout params becomes FrameLayout.LayoutParams.MATCH_PARENT. Toast durations become LENGTH_SHORT/LENGTH_LONG, and -1 as a result code becomes RESULT_OK. Orientation 0 becomes RecyclerView.HORIZONTAL, gradient type 0 becomes GradientDrawable.LINEAR_GRADIENT, and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. Each of these has the same numeric value as the literal it replaces, so compiled behaviour does not change. I'll add imports for Gravity and WindowManager. RecyclerView is probably already imported, since the adapters use it, but that is worth checking when compiling. While in onActivityResult I'll rename the parameters i and i2 to requestCode and resultCode, because the branches read far better that way.

There is an alternative the code hints at: keep the numbers and just improve the comments. I'm rejecting it, because the comments then have to stay in sync with the values by hand. The onBackPressed check in particular relies on the main bar being exactly INVISIBLE rather than GONE. A named constant makes that contract visible at both ends, in showOptionPanel and in onBackPressed. The existing explanatory comment there stays, minus the "(4)" aside. Comments that existed only to decode a number get shortened or dropped. The gradient comment becomes "A linear gradient ignores the radius set below."

A couple of small tidy-ups fit the same pass. The sticker-selection listener copies ScrapbookActivity.this into throwaway locals, scrapbookActivity and scrapbookActivity2, before deselecting and assigning selectedSticker. Referencing ScrapbookActivity.this directly is equivalent and clearer. In the add-sticker path, stickerView is cast to StickerView before getAlphaProg(). I'll drop the cast on the assumption that the variable is already declared as a StickerView, and the compiler will confirm it. The hue line there reads through selectedSticker, so it keeps its cast.

Edge cases to watch are mostly about getting the mapping right. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and each call keeps its original length. FrameLayout.LayoutParams' three-argument constructor takes gravity last. In the save tasks, onPreExecute sets FLAG_NOT_TOUCHABLE and onPostExecute must clear the same flag on both success and failure, or the screen stays frozen. The same cleanup is happening in the face-editing activity, so the pattern stays consistent across screens.

Since nothing should change at runtime, testing is about pinning down behaviour that already exists. Opening a sub-panel should leave mainOptionPanel INVISIBLE, and back should then return to the main bar instead of prompting. Touch should be blocked during a save and restored afterwards, including on a failed capture. The free ratio should fill the parent centred, and the initial square canvas should stay centred at screen width. Each onActivityResult branch should still fire only for RESULT_OK with its request code.